The CSV exporter can only be driven by export options. The R statistics runner needs to dump a data table into its temporary data file, and it describes that file through CSV options rather than export options. Today it has no way to reuse the exporter for this, so the CSV writing logic would have to be duplicated. The exporter should be able to write a table to the file that a set of CSV options names, with the same formatting as a normal export.

At present `writeCsv` and the private `writeCsvRows` take `ExportOptions`, and besides the public `writeCsv` itself, the entry point goes through the session's default output stream. From the options, `writeCsv` reads the charset via `getCharsetOrDefault`, and the row writer probably reads delimiter and quoting settings. I want the R runner to pass its CSV options straight in. To do that, I widen both methods' parameter type to `FileDataSource`, which is probably the common supertype that carries those accessors. This needs checking: every accessor used inside `writeCsv` and `writeCsvRows` has to exist on `FileDataSource`, and `ExportOptions` has to still qualify, so existing callers keep compiling. I prefer this to adding a parallel CSV-specific writer, because that would duplicate the encoding and row logic.

I add an `export` overload that takes `CsvOptions`. It opens `options.getTargetResource().openOutputStream()`, wraps it in `BufferedStream`, and delegates to `writeCsv`. It deliberately ignores the `ResourceHandle target` argument, since the options already name the file, and I document that so nobody assumes the handle is used. Whether `writeCsv` closes or flushes the stream it is given still needs a look, so the temp file gets fully written. A test should export a small table through CSV options to a temp file, check its contents and charset, and confirm that the output matches what the normal `ExportOptions` path produces.